Event handlers in TimeOverPresenter and the other presenters post each received event back onto the shared bus instead of consuming it. The event then goes round again, and a stale sticky copy can replay on re-registration. Each handled event should be delivered once and then cleared.

In both `onEventMainThread` handlers here, for `TeacherLoaded` and `TeacherLoadError`, the first call is `SharedInstanceHolder.getInstance().post(event)`. That hands the event straight back to the same bus. While the presenter is registered, this probably redelivers it to this handler and to every other subscriber, possibly in an endless loop. It also never clears the sticky copy, which the producers probably post. The handler clearly meant to consume the event, so I'll call `removeStickyEvent(event)` instead. The same slip appears in many other presenters, so they all need the same fix.

I'm passing the instance rather than removing by class. Instance removal should only clear the sticky entry if it is still this same object, so a newer `TeacherLoaded` posted in the meantime survives. A test should check three things: the handler runs once per post, the sticky entry is gone afterwards, and registering again does not replay the event.